For any kind outside 0 to 5, MultiActionHandler's fallback branch still reaches into kotlinx.coroutines internals: the internal NULL marker, ProducerScope, and ProducerCoroutine's private channel. The rest of the code, such as ResultForwarder, now works with the yg producer types instead. This branch should use those types too, so it builds and behaves the same way as its neighbours.

Right now the else branch casts target to ProducerScope, then to ProducerCoroutine, and sends through its _channel. A null value is swapped for kotlinx.coroutines.flow.internal.NULL. That ties the handler to internal library members that the sibling code has dropped: ResultForwarder already keeps a yg.t_2 target and casts it to yg.s_2. I follow the same pattern here. I cast target to t_2 and then to s_2, and send through its s member's o. That call is probably the channel send, and I should confirm it suspends the same way. The null placeholder becomes c_2.b from app.livetv.settings, and I update the comment to say so.

The edge cases stay as they were. A kind outside 0 to 5 takes this path, a null value is replaced rather than sent, and a target of the wrong type still fails on the cast. I still need to check the callers that build MultiActionHandler, to make sure they now hand over t_2 instances. A test should pin three things: a null value on the fallback arrives as c_2.b, a non-null value arrives unchanged, and a target of the wrong type throws ClassCastException.